In JalralioModule's route registration, a comment above the "/schema/svip/center" entry says its handler comes from a schemahandlers package rather than app.schema.handlers. That is not true: it uses app.schema.handlers.SvipCenterHandler like the other routes. The misleading comment should go so the route table reads accurately.

JalralioModule fills _meta.routes with RouteInfo entries. Each is a COMPONENT route whose handler class sits in app.schema.handlers. The "/schema/svip/center" entry points at app.schema.handlers.SvipCenterHandler::class.java, the same package as its neighbours such as FamilyShareHandler and VideoRoomHandler. The two-line comment above it claims this is the only handler taken from a schemahandlers package. The registration line contradicts that, so the comment probably predates a move of the handler, and it would send a reader looking for a package split that does not exist here.

I could reword the comment, but there is nothing special left to say about this route. Deleting it matches the uncommented entries around it. The route path, RouteType and handler class stay exactly as they are, so behaviour does not change and no test is needed. Whether a schemahandlers package still exists elsewhere in the project is worth a quick look, but nothing in this file depends on it.